The download events, including UnzipErrorEvent, and the shelf holder and state wrappers still carry the old Element2 catalog type. The rest of the shelf code works with Element. Move these classes to Element so posters and subscribers pass one model type without converting between the two.

UnzipErrorEvent holds the element whose archive could not be extracted, together with the Throwable. Today it imports Element2 from the catalog model package and uses that type for its field, its constructor parameter and getElement. Its siblings take and return Element2 in the same way. These include the success, started, failed, canceled, removed and completed download events, ElementHolder, ElementCache, ValidatedElement and RemovedElement. Code that deals in Element therefore cannot post or read them directly. I am swapping the type in place: same package, same field names, same immutability, only the import, the field type and the signatures change. Keeping a second overload would leave both types alive, which is the split I want to remove.

Every place that constructs UnzipErrorEvent or calls getElement on it probably has to pass or expect Element. The Unzipper and its subscribers still need a look. The throwable handling does not change. A test should post the event with an Element and a Throwable and check that getElement returns the same instance.